The options presenter's observers use short, unclear names for their base classes, callbacks and logger (`d_2`, `c_2`, `a_`, `a`, `n_`, `a_2`). These names do not say what the code does. The two `a` overloads in the single-shot observer can only be told apart by their parameter type, which makes the code error-prone to edit. It is also inconsistent with presenters that already use the standard reactive observer and logging APIs.

The presenter should use those standard names throughout. Its behaviour must stay the same. A score event renders the score. A failed fetch from either the live source or the cache resets the score. Completion does nothing. A login toggle reloads the options.

Today `SCOptionsPresenter` has three inner observers. `LoginEventObserver` extends `NoOpObserver` and overrides `a_` to call `view?.showOptions(optionsProvider.getOptions())`. `ActivityScoreObserver` extends `d_2` and has two `a` overloads. The one taking `ActivityScoreEvent` calls `renderActivityScore(currentScore)`. The one taking `Throwable` logs through `a_2.d` and calls `resetScore()`. `ActivityScoreCacheObserver` extends `c_2`. It renders in `a_`, logs and resets in `a(Throwable)`, and does nothing in `n_`. The KDoc already describes these as fetch, failure and completion callbacks, so the code should use names that say the same.

I'll import `DisposableSingleObserver` and `DisposableObserver` from `io.reactivex.observers`, and `Timber` for logging. The single observer gets `onSuccess`/`onError`. The cache observer gets `onNext`/`onError`/`onComplete`. I'll switch the log calls to `Timber.w`. This keeps the existing messages "Error fetching Activity Score" and "Error fetching Activity Score from cache" and logs them as warnings. Another presenter spells the observer type out fully inline (`io.reactivex.observers.DisposableSingleObserver`). I prefer normal imports here, because this file already imports its dependencies at the top. That is also what the apply-now-success presenter does.

`LoginEventObserver` only compiles if `NoOpObserver` exposes `onNext`. Its override becomes `onNext`, so `NoOpObserver` probably has to change in the same way, and that still needs a look. The same applies to `CheckingCompletableObserver` and to the other presenters and view models that override these callbacks. They all have to move together or the overrides will stop matching. The wiring that passes these observers into use cases should not need changes beyond the type names.

Behaviour must stay identical, and tests should pin it down. `ActivityScoreObserver.onSuccess` must render the event's `currentScore`, and its `onError` must call `resetScore()` so the loader doesn't keep spinning. `ActivityScoreCacheObserver.onNext` must render, its `onError` must reset, and its `onComplete` must leave the rendered score untouched. `LoginEventObserver.onNext` must push the provider's options to the view. With the view detached, the `view?` calls in the observers must stay no-ops.